When a page of tickets arrives with a missing or mistyped field, the ticket list silently stays stuck. No error is shown, and the user cannot load more tickets. A bad response should show the load as failed and let paging resume instead of freezing the list.

Today addTickets walks the JSON array and appends tickets. Any JSONException from a required key jumps to the catch, which only prints the stack trace. refreshList is skipped, so the adapter never learns the load ended. Tickets parsed from earlier entries stay appended. loadingMore probably stays true from when the page request began, so the scroll listener never asks for another page. The list simply hangs.

In the catch I want to reset loadingMore to false and call onLoadFailed so the list shows the failure. I guard that call on adapter being non-null, because the exception can come before the adapter exists, for example on a first insert. I keep the partially appended tickets rather than rolling them back, and I update the Javadoc to match. A test should feed an array whose later entry lacks a key and check three things: loadingMore is false, onLoadFailed fires when an adapter exists, and nothing crashes when the adapter is null.